Instance ids are kept in two separate registries today. One maps ids to TCP client owners and the other maps ids to struct receivers, and each has its own map and its own lock. Incoming TCP replies are delivered through the struct-receiver registry only. So when a page registers through the other registry, its reply finds no receiver and is quietly dropped. I want one id space that both registries read and write. A reply should reach its page whichever registry handed out the id, and both should accept the same page type.

Right now InstanceRegistry keeps a private static HashMap from Integer to TcpClientOwner, guarded by its own byte-array lock. TcpInstanceRegistry has a second, unrelated map from Integer to StructReceiver, with its own lock. TcpCallback.callback and the package deliverer look receivers up only through TcpInstanceRegistry.getInstance, so an id issued by InstanceRegistry.createInstanceId never resolves there. The two owner types also differ, so one object cannot easily sit in both maps.

I plan to give both registries a single value type, PageComponent. I will make InstanceRegistry's map and lock package-private and have TcpInstanceRegistry point its own fields at those same objects. I prefer this to merging the two classes, because callers already use both APIs. The identity lookups, first-match removal and QueueFullException-to-0 behaviour can stay as they are in each class. Sharing the lock object matters as much as sharing the map. Otherwise the two classes' synchronized blocks would touch one HashMap without excluding each other. TcpInstanceRegistry copies the reference once, at class initialisation, so InstanceRegistry must never reassign instances. I still need to check that nothing does, since the field is not final.

Some edge cases follow from sharing. A component registered through one registry gets its existing id back from the other, since both scan for an identical value first. Removing it through either class drops it for both, and releases that id in the TCP client. Every caller that passes a TcpClientOwner or StructReceiver, along with TcpCallback and the deliverer, has to move to PageComponent, and I need to confirm PageComponent offers receive for them. A test should register a component via InstanceRegistry and get the same object back from TcpInstanceRegistry.getInstance with that id. It should check that a second registration through either class returns the same id, and that removal through one clears the lookup through the other.